On the kitchen board there is no on-screen way to move between the live board, history and today's performance figures. The performance view can only go back to the live board. Staff also cannot jump from the kitchen to sales or to a collection-point display. Errors the board knows about are never shown. The back, sync and settings icons have no spoken labels. History amounts should show a currency symbol. I want all of these fixed. I also want the preparing and ready cards reusable by a separate collection-point screen, so handover looks the same everywhere.

Today KitchenScreen picks what to render from ui.screen: LiveSplit for LIVE, HistoryList for HISTORY, and KitchenPerformanceScreen for PERFORMANCE. That last one gets an onBack that calls model.showLive(). Nothing on the board itself changes ui.screen. The model probably already has showHistory and showPerformance, but only the performance screen's own back button can be reached. KitchenTopBar offers back, sync, reconnect and connect. All three icons pass null as their content description, so a screen reader announces them as unlabeled buttons.

The fix I have in mind is a small row of three FilterChips directly under the top bar, one per KitchenScreenMode. Each chip is selected when ui.screen matches and calls showLive, showHistory or showPerformance. I'd rather keep the switch in KitchenScreen than bury it in the top bar. The bar is already a FlowRow that wraps on narrow tablets, and a separate row keeps the mode choice visible whatever the connection controls do. The performance screen keeps its own "← Live board" button. That is harmless duplication and gives a clear way out of a scrolled view. Under the chips I'll show ui.message in the error colour when it is non-null. Today the board has no place to surface a failure, and when the message is null nothing is drawn.

Navigation to sales and to the collection point becomes two optional callbacks, onSales and onCollection, both defaulting to null. I thread them through KitchenTopBar, where each appears as an OutlinedButton only when set. A dedicated kitchen tablet with no sales role simply doesn't pass onSales. Existing callers keep compiling because of the defaults. The host navigation still needs a look to wire these up where the destinations exist. While in the bar, I'll give the icons the descriptions "Back", "Sync" and "Settings". That matches the "Sync" label the performance screen already uses.

HistoryList currently receives filtered.currency. For a till, a symbol reads better than a code, so I'll pass filtered.currencySymbol. That assumes the filtered state exposes it, which I need to confirm in the view model. HistoryRow still takes a String, so its signature stays as it is.

For the collection-point screen, I want the same cards the kitchen uses rather than a look-alike that drifts. So PreparingGrid, PreparingCard, CollectionGrid and advanceLabel go from private to internal. That keeps them inside the module without making them public API. CollectionGrid renders each order through CollectionCard. I'll define that card here as a private composable. It has a surface card with a 2 dp border in the status colour, a large order number, one line per item as quantity × name, and a full-width button labelled by advanceLabel that hands the whole order to onCollect. I should check that no other CollectionCard clashes in this package. For READY orders the label resolves to "Collected". Any status without an action label shows a dash, which is the existing behaviour.

Tests should cover the following:
- The selected chip tracks ui.screen, and tapping each chip moves to the matching mode.
- The Sales and Collection point buttons are absent when their callbacks are null and call through when set.
- The message text appears only when ui.message is set.
- The icons expose their content descriptions.
- A history row renders the currency symbol.
- CollectionCard lists every item and fires onCollect with that exact order.